The picker callbacks in the activity package implement an interface called d_2 from c.c.a. Their two methods are both named a, and the only difference between them is their parameters. Readers cannot tell which method handles cancel and which handles a selection. The callbacks should use a clearly named listener contract so the code is readable and easy to maintain.

ClassPickerCallback implements d_2 and overrides two methods that are both called a. One takes only a Dialog and does nothing. The other takes a Dialog, a position and a text. It sets tvTitleClass to the text and reloads the article list from the first page. Nothing in the names says which method is the cancel path and which is the selection path, so every reader has to work that out from the parameters. I want to point these callbacks at a listener type in a readable package, with onCancel and onSelected as the method names. Simply adding comments would leave the opaque names in place.

This is a rename only. Behaviour and parameter lists stay the same. ServiceTypePickerCallback needs the same change, and any other implementers and the dialog code that calls these methods will probably need it too. I still need to search for them. The existing note says pos must fall within the range of articleClassList, and that stays true. A test should check that onSelected with a valid pos updates the title and reloads the list, and that onCancel leaves the state unchanged.